The rider-status error handler factory takes its scope as a project-specific `TaskScope`. Callers hold a plain coroutine scope and cannot pass it in. The factory and its static builder should accept a standard coroutine scope, the same way the other delivery UI factories are moving to.

Right now `RiderStatusErrorHandlerFactory.viewState(TaskScope dx)` gets the action store and the name supplier from their providers on every call. The static `viewState(actionStore, nameSupplier, dx)` helper null-checks each input and then builds a `RiderStatusErrorHandlerViewState`. The only problem is the parameter type. `TaskScope` is one of several custom scope types, alongside `ScreenScope`, `UiScope` and `UiModelScope`, that the neighbouring factories are replacing with `kotlinx.coroutines.CoroutineScope`. As long as this factory keeps its own type, `RiderStatusErrorHandlerProvider.getState` cannot pass a `CoroutineScope` straight through.

I will change both `viewState` signatures to take `CoroutineScope` and add the import. The bodies stay as they are: the provider reads, the null checks, and the counter bookkeeping. The provider's `getState` and its private `viewState` need the same retyping. The `RiderStatusErrorHandlerViewState` constructor and any interface that declares `getState` probably have to accept `CoroutineScope` as well, and I still need to check that. A test should pass a real `CoroutineScope` and check that a fresh view state is built on every call.